In SudUnityMPPlayerActivity, a failure while constructing the UnityMPPlayer leaves the application info's nativeLibraryDir pointing at the temporary Unity library path. The original directory must be restored whether or not construction succeeds, so that later native library lookups in the process still behave correctly.

Just before construction, the activity swaps info.nativeLibraryDir to the Unity library path so the player can find its native libraries. It then calls new UnityMPPlayer(this, this) and writes the saved nativeLibraryDir back on the next statement. If the constructor throws, for example because a native library fails to load, that restore never runs. The process-wide ApplicationInfo then keeps the temporary path for anything else that resolves native libraries. Wrapping the construction in try/finally and doing the restore in the finally block covers both paths. It does not swallow the exception, so the activity still fails the same way it did before, and only the shared state gets put back. Catching and handling the error here would hide the real failure, so I'm not doing that.

SudUnityPlayerActivity uses the same swap-and-restore around its own player constructor, and it needs the identical treatment. In the same spirit, the creation broadcast in SudUnityService should always call finishBroadcast. Otherwise a listener that throws in onUnityCreated leaves the broadcast open and blocks later broadcasts. The test should register a listener that throws on creation and check that a later custom command broadcast still reaches it.